In VideoStatusListActivity, the boolean passed to loadVideos and loadVideosFor is named canStop, which says nothing about what it does: when true it resets the page number and clears the lists before fetching. The comments are also stale. One says a "retry view" shares the refresh listener when the shared user is the scroll-end handler, and another names VideoListCallback instead of VideoListResponseHandler. Anyone reading or calling these methods is misled. The naming and comments should describe the real behaviour. Nothing should change at runtime.

Today loadVideos(catogoryId, canStop) stores the category and hides the empty layout. When canStop is true it also sets pageNumber to "0" and clears both videoList and the adapter's items. It then fires a NetworkRequest for that page and passes canStop on to VideoListResponseHandler. The static helper loadVideosFor just forwards to it. The flag really means "start a fresh load" as opposed to "append the next page", so canStop is a confusing name. The javadoc already explains the reload semantics but refers to the flag by that bad name. The inline comments point to a retry view and a VideoListCallback that the surrounding code doesn't use. The scroll-end listener wired through StatusFileUtils.setOnScrollEndListener with VideoListBottomLoadHandler is what shares refreshListener.

I'm renaming the parameter to reload in both methods, updating the javadoc to match, and correcting the two comments to name the scroll-end handler and VideoListResponseHandler. Parameter names aren't part of any call site, so callers need no change. VideoListResponseHandler's constructor parameter may still be called canStop; that is worth a look for consistency, but it's outside this file.

Behaviour stays identical: the same condition, the same reset of pageNumber and the lists, and the same argument forwarded. No new test is really needed. Any existing check that a true flag resets the page to "0" and clears items, while false keeps them, should still pass unchanged.